Layout nodes hold their measured children as the concrete placeable class, even though measuring now hands back the more general placeable abstraction. The size-aware layout should accept that general result and size and place its child exactly as before.

Right now the size-aware measure picks a max height, which is Constraints.maxHeight(j) when mode is 2 or fillMaxSize is off. It measures the child through dataSource3.measure and stores the result as a Placeable. It then coerces offsetX and offsetY into the incoming min/max width and height and builds the result with a CenteredContentPlacer. The measurable side now returns the base placeable type, so a local declared as the concrete class no longer fits. The same fix is going into the other measure policies and into placeFromBounds, which now takes the base type.

A cast back to Placeable would work, but it is brittle and goes against the direction of the rest of the code, so I'll declare the local as the base type. I still need to check that offsetX and offsetY exist on the base type and that CenteredContentPlacer's constructor takes it. If it doesn't, the constructor has to change as well. A test should show that the reported width and height are the same as before, clamped to the constraint bounds in both the fillMaxSize case and the other case.